Exception variables in WallpaperFragment's catch blocks have inconsistent, unclear names like eea and eex. Neighbouring classes use similarly odd parameter and exception names. These should follow the usual Java conventions so the code is easier to read and maintain, with no change in behaviour.

In WallpaperFragment, two catch blocks take Exception under the names eea and eex. Each then passes the variable's getMessage() to Log.e, with getTag() in one and logTag in the other. The names carry no meaning and differ for no reason. That makes the handlers look as if they did different things when they don't. I'm renaming both to e, the conventional name, and keeping each body as it is. The log calls still use the same tag and message. The renamed variable is only used inside its own catch block, so nothing outside the file depends on it.

The same cleanup goes into the other classes. In GMApplication, localException becomes e. In IntroScreen and EditImagesActivity, the onCreate Bundle parameters become savedInstanceState. EditImagesActivity also has a myFilename temporary that only feeds finalImagePath, so I fold it away. None of this changes logic, so there is no new behaviour to test. A compile plus the existing runs are enough to confirm nothing moved.